When a user records a track, crops it in the track editor and saves, the cropped length does not hold up after a sync. The length the server ends up with does not match what the editor showed. The server copy should keep the cropped geometry and its metrics, so the length agrees with what the user saw in the editor. Otherwise a cropped recording comes back at its wrong length.

The flow is: finish a recording, open the crop screen from EditTrackModuleFragment through the crop_track action and its confirmation, move the RangeBar pins in TrackCropFragment, and press crop_track_button. After that, editor.viewModel.detailed holds a track with the new metrics. The user saves with button_left, goes to My page, and picks "Synchronize now". The length the server reports should then match the cropped one. It probably does not today. My guess is that the save or the sync upload still sends the recording's original geometry or its cached metrics, not the cropped track from the view model. It is also possible that the metrics are never worked out again after the crop. I need to trace how the saved track gets into the repository and what the sync serializer reads. Wherever the stale copy sneaks in, that is where the fix belongs. Patching the length on the server side would be the wrong place.

The test has to pin the whole round trip down, not just local state. I record and finish a track, then crop it by indices 251 to 1004 so the change is large. I capture cropped.metrics.length before saving. Then I fetch the track id from sync/user/content?type=track and read metrics.length from the verbose contents call. The comparison needs a 2.0 tolerance, because the server may work out the length again from the geometry.